The precise-health section of the home screen has no test coverage. Nothing checks that its balanced-diet entry loads its pictures and opens the right nutrition web page. Nothing checks that the daily-nutrition screen shows correct energy, protein, fat and carbohydrate figures, today's breakfast suggestion, and a person picker that recalculates the figures for each family member. We want an end-to-end test of this flow in the health test suite, so that regressions in these screens or their server calls are caught automatically rather than found by users.

The health test class already drives whole user journeys through Robolectric against the test server. It uses helpers from its base class: newUser, postAs, click, next, waitUntil, count, row and text. The existing tests cover records, blood pressure, basic data and task lists, and the last one loops over finish buttons and checks which activity each one opens next. The precise-health feature, reached from the home screen's homePrecise view, has no test. I want one in the same style, labelled as job 19 to match how the file is organised.

The journey starts with a fresh user. I add one family member through home/addHealthBasic (a mother, female, with a phone number), so the person picker has exactly two entries: the account holder and that relative. Then I build MainActivity, click homePrecise and use next to get the started PrecisehealthActivity. From there the test goes into both sub-screens, BalancedDietActivity through phss_ImageView and DailyNutritionActivity through yiryy_ImageView. These ids are unclear names, but they are what the layout uses, so the test has to refer to them.

On the balanced-diet screen the pictures load asynchronously into a RecyclerView. I wait until it has two rows rather than asserting at once. Clicking the first row should start WebViewActivity with a url extra equal to the server base URL plus wap/nutrition.html. I read that from the shadow's next started intent instead of launching the web view, because the intent is the contract and rendering a page adds nothing here.

On the daily-nutrition screen I wait for dailyEnergy to read 2250KJ and then assert the other figures: 65g protein, 62.50g fat and 309g carbohydrate. The fat value keeps two decimals while the others do not, so the exact strings matter and I compare text, not parsed numbers. I don't hard-code the breakfast text. It probably changes day to day, so I fetch health/getDailyEat with the same token and wait until tv_dailyNutrition_breakFast matches its resultData breakfast field. That way the test doesn't break on some dates.

For the picker I take the Spinner sp_dailyNutrition_name and assert it holds two people. Then I call setSelection(1) instead of simulating a dropdown tap, because Robolectric doesn't reliably pop up spinner dialogs. After that the energy should become 1800KJ and fat 50g, which shows the screen refetches or recomputes for the selected person rather than keeping the first person's values. Every value that depends on a network response goes behind waitUntil to avoid flaky timing.

The only other edit is imports in this same file: Spinner, the three main-package activities and WebViewActivity. Intent, RecyclerView and JsonParser are used too. The file probably already imports them from earlier tests, but I'll check that it compiles. No production code should need to change. If any assertion fails, that points to a real defect in the precise-health screens rather than something to loosen in the test.